Two battle tests cover behaviour only partly. The charge test clears the hero's status effect by hand, so nothing checks that an effect ends once its time runs out. The losing test kills the heroes directly, so it never shows that bandits attack on their own during a battle. The tests should exercise both behaviours through real game flow and still confirm that losing returns to the title screen.

In the charge test I currently set hero.effectId to 0 by hand before checking that rage at 800 minus rate triggers state 20. That hides whether effects expire at all. Instead I want to give the hero a behaviour whose effect ends right away. I take SkillData.byId(1), set its delayMs to 0, assign it to hero.behavior and call playEffect with 2. The skill data is probably shared, so I restore delayMs straight after the call to keep other tests unaffected. Then I assert that effectId is 2, run GameUnit.updateUnits(), and assert it is 0. The rest of the test stays as it is.

The losing test waits for the action menu, sets both heroes' curHp to 0 and chooses REST. That forces the loss and shows nothing about enemy behaviour. I'll rename it. For every unit up to game.unitCount I set baseMagic to 0 and curHp to 5. The comment says heroes then never charge and bandits do. That needs a check against the charge code: if bandits also have baseMagic 0, they would not charge either. The test then waits for the MessageBox and asserts that units 0 and 1 have curHp summing to 0. It ends by pressing 16 and expecting TitleScreen.